The search suggestion presenter has a method called loadSuggestion2, which says nothing about what it does and sits next to a separate loadSuggestion. I want a descriptive name that makes clear it loads suggestions or recent searches for a keyword. This is a rename only, with no change in behaviour.

loadSuggestion2 on GlobalSearchSuggestionPresenter, and its implementation in GlobalSearchSuggestionPresenterImp, sets mKeyword first and then dispatches on the keyword. Per the existing comment, an empty keyword shows recent searches and a single character clears everything. Its only caller I know of is afterTextChanged in GlobalSearchWithSuggestionFragment, which passes the trimmed text. The "2" suffix only sets it apart from loadSuggestion and hides that it can show recent searches instead of suggestions. So I'm renaming it to loadSuggestionOrRecentSearches. This matches the cleanup of similar numbered names in the product details code, such as getSelectedValueKeyList2 and getSelectedValueKeyList3.

The interface method, the override, the fragment call and the mKeyword javadoc, which names the method, all change together. The body stays the same, including the rule that mKeyword is set before the calls that read it. I still need to search for other callers, such as tests, mocks or other views, that use the old name. Any existing test should only need the new name and should still check the empty, one-character and longer keyword cases.